On API 18 and above, the grade web page in MyTotalGradeActivity gets the user id through pullOnLoad as a bare, unquoted value. On older devices the same call passes it as a quoted string. Ids that are not plain numbers then break the call, and the page can't rely on one type. Separately, JavaScript alerts from the page are silently swallowed. Both paths should pass the id the same way, and alerts should get default handling.

In onPageFinished the code builds two different calls. The pre-18 loadUrl branch wraps the id in single quotes. The evaluateJavascript branch concatenates it bare, wrapped in a couple of pointless empty strings, so the page sees pullOnLoad(1001), a number, on newer devices and a string on older ones. An id that is not purely numeric would probably be a syntax error or an undefined identifier. I'll make the evaluateJavascript string match the loadUrl one, with the id in single quotes. That is simpler than switching the older branch to a number, and it keeps ids that aren't numeric safe. An id containing a quote would still break the call, but that is left as is. The onJsAlert override returns true without confirming or cancelling the JsResult, which can leave the page stuck waiting. Deferring to super restores the default behaviour.

The Robolectric test that checks the last evaluated JavaScript needs to expect pullOnLoad('1001') instead of the bare number.